The social-link email sign-in screen no longer builds against the rest of the project. It still refers to helper classes and functions that are gone: a custom activity-result contract, a hand-rolled multi-root binding helper, and the old rules-link helper. It also uses outdated names from the network result type and the base activity's error helpers. The screen should compile against today's APIs and behave exactly as before: it shows loading, reports errors, hands off to two-factor when needed, and returns the linked user and credentials to the caller on success.

Right now the activity inflates its layout and looks up each child view by id. It passes all of them into a hand-written call to the `ActivitySocialLinkEmailBinding` constructor. The included rules and toolbar views are wrapped through `MultiRootBinding.bindRulesLayout` and `MultiRootBinding.bindToolbar`. The two-factor launcher is registered with `app.contract.LaunchStartActivityWithResultContract`, and the rules text is wired with `renvitix.applyRulesLinks`. The event collector matches `NetworkResult.Loading`, `Error` and `Success`. It reads `event.data` and `result.credentials`, and it calls `showError` and `showUnknownError`. Most of these names no longer resolve, so the file has to catch up with the APIs around it.

For the binding, I don't want to keep building the generated class by hand. It is fragile: the argument order has to match the generated constructor exactly, and it breaks whenever the layout gains or loses a view. I'll call `ActivitySocialLinkEmailBinding.bind` on the root, cast to `NestedScrollView`. The root-type comment stays relevant, because that cast still throws if the root changes. The included layouts get their own generated bindings, `ViewSocialLinkRulesBinding` and `ViewSocialLinkToolbarBinding`, in place of the multi-root helper. The individual lookups such as `avatar`, `email`, `rulesLayout` and `toolbar` now mostly act as id checks and may be redundant. `bind` does its own lookups and fails if a required id is missing, so the behaviour on a broken layout is similar.

For the launcher, AndroidX already provides `StartActivityForResult`, which does what the custom contract did. I'll import it under the old name, `LaunchStartActivityWithResultContract`, so the registration site barely changes. I'll also drop the named argument. The callback is unchanged: a RESULT_OK from two-factor is forwarded with its data and the screen finishes, and any other result keeps the screen open. I'll handle the link helper the same way and alias `renvitix.setLinkClickHandler` as `applyRulesLinks`. That keeps its call site untouched. I still need to check that its parameters match how it is called here.

The network result type now has an `Empty` case. Its success payload is `value` rather than `data`, and the payload exposes `userCredentials` instead of `credentials`. Since `NetworkResult` is probably sealed, the `when` has to cover `Empty`, or the compiler will complain about it being non-exhaustive. I'll treat it like `Loading` and show the loading state. Probably nothing usable has arrived at that point, and I prefer that to silently ignoring the case. The extra keys `authentication_social_user` and `authentication_social_user_credentials` must stay exactly as they are, because the caller reads them on RESULT_OK. On the error side, the base activity's helpers are now `showErrorMessage` and `showGeneralError`. The mapping stays the same: backend message, no-internet string resource, two-factor hand-off, otherwise a generic error.

Other parts of the project change along with this. The generated binding classes for the rules and toolbar includes have to exist, so those layouts need to be standalone files with matching names. I also need to confirm that the `renvitix` module exports `setLinkClickHandler` with a compatible signature. The old contract, binding helper and link helper can probably be deleted once nothing else references them. I still need to search for other users first.

A test should pin down the result contract. On `Success` the activity finishes with RESULT_OK, and the intent carries the user and credentials under the two keys. A two-factor RESULT_OK should propagate its data, while a cancelled two-factor should leave the screen open. Each error type should reach its helper, and both `Loading` and `Empty` should put the screen into the loading state. A small instrumentation check that the activity inflates and binds without throwing would also catch a changed root type or a missing include id.